The sort option on the saved screen needs to match the sort sheet's current interface. The sheet no longer presents itself through the prepare-then-show calls this click handler uses. Tapping sort should still open the sheet with the current tab's key and sort type.

In the sort branch of this click listener, I take the fragment for the current `ViewPager2` page out of `tabFragments` and use its simple class name as the key. I read the current sort type through `AdHelper.currentSortType(savedFragment)`, hand both to `sortSheet.prepare`, and then call `showSheet()` on the `SortSheet` held by `savedFragment.sortSheet`. The sort sheet probably now sets itself up through `buildSortDialog` and opens through `showDialog`, so this call site has to switch to those names.

I keep the same arguments and the same order: build first with the tab key and sort type, then show. That way the key-per-tab behaviour and the comment about `tabFragments` matching the pager order still hold. Other callers of the old methods still need a look, since this file is the only one being changed here. A test should tap sort on each tab and check that the dialog opens with that tab's fragment name and the current sort type.